In the goods payment screen's order-creation callback, the parsed server response sits in a one-letter variable, `o`. It is hard to read and easy to confuse with zero. Give it a descriptive name so the order-building code is clearer, without changing behaviour.

The callback for placing an order parses `info` into a JSONObject called `o`. It then reads "order", "price", "body" and "account_money" from it. For a group purchase it copies those values into a new `order` JSONObject, serializes it as the "OrderJson" extra and adds "JoinIn" when `grabbingId` is set. Otherwise it passes only "order" to OrderPayActivity. The name `o` says nothing about what it holds, and it sits next to a variable actually called `order`, so the block is harder to follow than it should be.

I am renaming `o` to `result`. It is local to this callback, so only its own reads change. I avoid `order`, which the nested object already uses. This belongs to a broader cleanup of vague names in payment code, such as `variable`, `mBody`, `sence_id` and `aDouble` in other classes. The keys, extras and flow stay exactly the same, so this is purely a readability change. The compile, plus a check that the same extras still reach OrderPayActivity, is the thing to pin down.